The homework state list crashes when an item's start date is missing or shorter than a full "yyyy-MM-dd" date. That one bad record takes down the whole screen. Such items should show up as not yet started, meaning locked, unless their answer count already unlocks them. Well-formed dates and answer counts should behave as they do today.

In the adapter's row binding, I take the first ten characters of getStart_date(), strip the dashes and parse the result as a yyyyMMdd integer. Then I compare it with today's date, built the same way. If start_date is null, substring throws NullPointerException. If it is shorter than ten characters, it throws StringIndexOutOfBoundsException. Either one kills the list. The fix is to guard before slicing. When the string is empty, null or too short, I use an empty substring and set parseInt2 to Integer.MAX_VALUE. Because the check is that the start day has been reached, meaning today >= start, MAX_VALUE can never pass it, so the row stays locked with no extra branching.

I could wrap the parse in try/catch instead, but that would also swallow real format errors. Here I only handle the missing or short case. Non-digit dates still throw NumberFormatException, and so does a non-numeric answer_num. The answer_num check still takes priority over the date, so an answered item with no date still unlocks. A test should cover a null date, an empty date, a date shorter than ten characters and a valid date, each with and without answers.